The screen tests each carry their own copies of the same small helpers: a recursive collector of the text on screen, a way to press OK on the latest alert dialog, the test user's email address, and the sign-up-then-verify steps done through the account repository. The copies have already drifted, since one skips hidden and blank views and the others do not. The account jobs test should use one shared set of helpers and the same test user as the other screen tests, so that a fix to one helper reaches every test.

The account jobs test defines its own `email` value ("ann@example.com") and its own `texts(v: View)` that walks the view tree and gathers every TextView's text. It has a `yes()` that casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and clicks `Dialog.BUTTON_POSITIVE`. Its `home()` calls its own `signUp(mail)` and `verify(mail)` before logging in on the login screen. The device settings test has a `confirm()` that does the same thing as `yes()`. The camera helpers have a top-level `texts(view)`, and the start-up runner has a private `texts` of its own. The shared screen helpers already hold `EMAIL` with the same address, and a `verifiedUser(plan)` that only ever signs up `EMAIL`.

This is a consolidation problem, not a bug in one place. The copies are close but not identical: the start-up runner's `texts` skips views that are not VISIBLE and drops blank strings, while the others keep everything. A change to how tests read the screen therefore has to be made three times, and it is easy to miss one.

My plan is one extension `View.texts()` and one `confirm()`, both in the `com.synelin.ui.screen` helpers. Every test imports them from there, and `EMAIL` replaces the local address. I prefer an extension over another top-level function taking a view, because calls like `a.window.decorView.texts()` and `root.texts()` read in the order a person scans the screen. The `confirm()` name says what the user does, which `yes()` does not. The shared helper uses `DialogInterface.BUTTON_POSITIVE`. That is the same constant `Dialog.BUTTON_POSITIVE` reached, so the click is unchanged.

The account test's `home(mail)` still needs a verified user for an arbitrary address, because the developer-menu test uses "tester@example.com". The `verifiedUser(plan)` in the screen helpers is hard-wired to `EMAIL` and can't do that. So I call `verifiedUser(mail)` and leave the helpers file with only `hubUser`, which now goes through `signIn(plan = plan)`. The plan is for `verifiedUser` to live next to `signIn` on `AppTest` and take an email; that still needs to be confirmed when I make the move. The local `signUp` and `verify` stay, because the unverified-login test and the resend-lock test need a user who signs up but is not yet verified. `signInWithPlan` becomes redundant next to `signIn(plan = ...)`, and the camera view test can use `signIn(plan = PREMIUM)` in place of its inline repository calls.

The edge case is which `texts` behaviour wins. The account test's `shows` matches exactly with `it == text`. If the shared version filters invisible or blank views, that only removes candidates. Error labels, snackbars and dialog messages have to be visible to count as shown anyway, so I expect no loss, but it needs a look. The second case is `confirm()` when the latest dialog is not an AppCompat `AlertDialog`: the cast fails loudly, exactly as `yes()` did, which is the behaviour I want.

The existing tests are the check here. The account flows are create-account, resend-lock verification, wrong-password then unverified then home, password reset, log-out, delete-user with and without linked hubs, the developer menu, and form validation. They should pass unchanged with the shared helpers. The delete-user test in particular pins that `confirm()` reaches the positive button twice in a row, and the validation test pins that `shows` still finds each error string after idling. The start-up runner should still print the visible texts of the first screen.